Several screens that wire up RecyclerViews have a lot of redundant casts. Adapters are cast to RecyclerView.Adapter, item decorations to RecyclerView.ItemDecoration, layout managers to RecyclerView.LayoutManager, and an anonymous View.OnClickListener to View.OnClickListener. None of these casts change behaviour. They make the setup code harder to read and hide the real types involved. We want these calls to pass the objects directly and let the compiler check the types. Every list, decoration and click handler should keep working exactly as it does now.

In the software store view, the setup code creates three adapters: a StoreSoftwareRecentVisitAdapter for the recent-visit flexbox list, and two StoreSoftwareAdapter instances, one for the selector list and one for the search list. Each one is cast to RecyclerView.Adapter before it goes to setAdapter. The refresh path that feeds data to the IndexBar also casts the TitleItemDecoration to RecyclerView.ItemDecoration, in both removeItemDecoration and addItemDecoration. The click handler on mTvAddSoftware is an anonymous View.OnClickListener, and it is still cast to View.OnClickListener. Because the cast targets match the declared parameter types, none of these casts do anything at runtime.

These casts are probably safe to drop because the concrete types are already subtypes of the targets. That holds as long as the adapters and TitleItemDecoration really do extend the RecyclerView classes, and if they did not, the code would already fail at runtime. Taking the casts out moves that check to compile time, so a wrong type becomes a build error instead of a ClassCastException. I still need to confirm that the field types of recentVisitAdapter, selectorAdapter, searchAdapter and decoration are declared in a way the compiler accepts for each call. In particular, a raw versus a generic adapter type must not make overload resolution ambiguous.

I am keeping the scope narrow on purpose. The same view is full of other casts, such as the (TextView)(AppCompatTextView) chain on the hint view, the (IndexBar) and (RecyclerView) casts on findViewById results, the (TextWatcher) cast, and the (OnItemChildClickListener) cast on a lambda. Some of these may be redundant as well. But findViewById casts depend on how the method is declared, and the cast on the lambda may be what picks its target type. I only remove casts whose target matches the parameter type of the call they feed, so nothing in the argument's meaning can change. One edge case is removeItemDecoration on the first call, when decoration may still be null. Dropping the cast does not change what happens there, because the cast never protected anything.

The same clean-up belongs in the other places that have this pattern, so the codebase stays consistent. That means the MaterialListActivity adapter, the RenewalBonusRankViewImpl rankAdapter, and in TodayFragment both the adapter and the GridLayoutManager passed to setLayoutManager. I will search for other occurrences of setAdapter((RecyclerView.Adapter) and similar casts, but I will only touch ones where the argument's static type already fits.

No new behaviour needs a test. The key check is that the project compiles without new warnings or ambiguity errors. Beyond that, a smoke test of the software store screen should confirm that the recent-visit, selector and search lists still fill with data and that the title decoration still appears without doubling after a refresh. Tapping the add-software text should still fire its handler, and the today grid should still show four items per row.